The base binding class for the empty-view/pull-to-refresh/RecyclerView list layout cannot be inflated by itself. Screens that use this layout need to create the binding directly from a LayoutInflater, the same way other generated bindings in the package are created, so they can reach its views.

EmptyPtrListBindingBase is abstract. It holds the emptyView, ptrFrameLayout and recyclerView fields and a protected constructor, and it has no factory. A screen holding a LayoutInflater has no way to get an instance from it. The sibling bindings in this package, such as FragmentThirtyDaysPredictBinding and FragmentTodayPredictionBinding, each offer a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with their layout id and DataBindingUtil.getDefaultComponent(). I'll give this class the same method so callers use one pattern everywhere. It points at R.layout.fragment_league_return, the layout whose ids match these three fields.

A fragment could call DataBindingUtil.inflate itself and cast the result. Keeping a typed factory on the class is cleaner, though, and it follows what the neighbouring classes do. The method needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. The result is only valid if the layout actually maps to a concrete subclass of this binding. That mapping probably needs checking elsewhere in the project. A test should inflate with attachToRoot set to false and assert that all three views are non-null.